The local file crawler walks directories breadth-first and queues every subdirectory it finds, with no check for ones it has already scanned. When storage holds a symlink loop, or several paths lead to the same directory, the crawl keeps revisiting the same places and may never finish, wasting time and possibly processing the same books over and over. Each physical directory should be scanned at most once, so crawling ends reliably even when links form cycles.

Today the background task iterates over pendingDirectories by index, because the list grows while it is being walked. For each existing directory it calls listFiles with the filter, handles files, and appends every subdirectory path to the same list. Nothing records what has already been listed, and the existing comment at the append site admits that a symlink loop can revisit directories indefinitely. The loop's only way out is the list running dry or the task being cancelled, so a cycle makes it run forever and keep the list growing. I want a HashSet of visited directories, checked when a directory is dequeued rather than when it is appended. That keeps the append site simple, and since add returns false for a repeat, the existence check and the visited check fit into one condition. The key has to be the canonical path, because a symlink and its target have different absolute paths but resolve to the same canonical one. That is what actually breaks a loop.

getCanonicalPath can throw IOException, so I'll wrap it in a small static helper that falls back to the absolute path. A loop through an unresolvable path might then still repeat, but that should be rare. Duplicates can still sit in the queue, but they are skipped cheaply. The comment at the append site needs updating. A test should build a directory holding a symlink to its parent and check that the crawl finishes, with each real directory listed once.